SetEnabledLambda still compiles against the Kotlin runtime's coroutine and result classes, while related coroutine bodies are being moved onto the project's own equivalents. It should build against the project's own types so that every coroutine body follows one consistent set of base types and helpers.

Today SetEnabledLambda imports SuspendLambda, Function2, Unit, Continuation, CoroutineScope and ResultKt from the Kotlin libraries. In invokeSuspend it checks the incoming result with ResultKt.throwOnFailure, calls setEnabled on viewModel.enabledState with the captured enabled flag, and returns Unit.INSTANCE. Single-type imports take priority over classes in the same package. As long as those imports remain, the unqualified names keep binding to the Kotlin classes, even where package-level counterparts exist.

I drop those imports so that SuspendLambda, Function2, Unit and, probably, Continuation and CoroutineScope in the methods not touched here resolve within the package. I route the failure check through ResultUtils.throwOnFailure. I still need to confirm that each of these names exists in the package with compatible signatures. Some sibling classes switch to differently named bases. Keeping the familiar names here avoids needless churn. The CoroutineSingletons import stays. A test should pin down two things: invoking the lambda sets the enabled state and returns Unit.INSTANCE, and a failed result still throws before the state is touched.